The contacts tab currently labels each row with a separately kept display name, falling back to the raw name. The row should show the contact's name directly. The test should build its contact the same way, and it should check that the shown label is really "Bob".

Today `ContactsAdapter.reload` picks `contact.displayName` when it is non-null and otherwise uses `contact.name`, then builds the `ContactInfo` from that. I am dropping that fallback so the row label is always `contact.name`. That means `ScreenTabContactsTest.openWithOneContact` can no longer fake a contact by setting only `displayName`. It now has to set `name` to "Bob". It also calls `bob.a("B")`, which the contact seems to need to be valid. What that call does is unclear to me, so I want to look at `Contact` before I rely on it.

Tests that only open the popup would not catch a row that renders with an empty or wrong label. So the tap test should first read the `screen_tab_contacts_item_textView_name` TextView of the first list child and assert that it says "Bob". I also need to check that nothing else in the project still reads `displayName`.